The Glide request listener in GalleryActivity names its callback parameters paramException, paramString, paramTarget, paramBoolean, paramBoolean1 and paramBoolean2. These say nothing about what each argument means. Rename them to match their roles so the listener reads clearly. Behaviour stays the same.

The anonymous RequestListener<String, GlideDrawable> in GalleryActivity overrides onException and onResourceReady. onException returns false so Glide updates the target as usual. onResourceReady hides loadingView and also returns false. The parameter names are generic, and the two booleans in onResourceReady are told apart only as paramBoolean1 and paramBoolean2. A reader cannot tell from the names which flag is which. I'll use the roles from Glide's listener signature: e, model and target for onException, resource, model and target for onResourceReady, isFirstResource for the onException boolean, and isFromMemoryCache then isFirstResource for onResourceReady. The order has to match the interface so the names don't mislead.

Neither method body reads any of these parameters. The rename is purely local and needs no changes anywhere else. I'm not renaming the methods or changing the return values, and loadingView is still hidden on success. Behaviour cannot change, so no new test is needed. A compile check is enough, confirming both overrides still match the interface.